In multi-row templates, the main data query (baseset) fills only the select column: each returned value gets its own row, but the template's other columns bound to fields of the same data table stay empty. Users have to type values the system already holds. Each generated row should also show, in those columns, the field values found for that row's value. The rows, formulas and locks should also end at the last generated row, not one row past it. Right now the test for multi-row templates does not show the fields, and the row range goes one row too far.

Today getDataBytempId reads realrow as startRow, runs the baseset SQL through DB.query, and adds one Cell per returned value in the select column. It uses startRow + cells.size() as that cell's row. It reports endRow as startRow + cells.size(), which is the row after the last one. The plugin then appends endRow minus realrow rows. This works only because there is exactly one cell per row. Nothing reads the template's field entries, so a column bound to a field such as a quantity on the same table as the select column is never filled.

To fill those columns I walk the fieldentryentity of the template config. I keep an entry only if its dataresource is "1", it has a datatable and its fieldnumber is not blank. The entry whose cellcol equals the select column is the key. The others are candidate fields, and I drop any whose datatable_id differs from the key's. If no key exists, the table is null and every candidate is dropped, so no lookup happens. From the rest I build one parameterised select of their fieldnumbers from the key table's number, where the key fieldnumber equals the value. For each value I run it and, if a row comes back, add a Cell per field at that field's cellcol. I leave baseset alone and do not fold the fields into it. It is user-configured SQL that I cannot safely rewrite. A lookup per value with a bound parameter keeps the two concerns apart, at the cost of one query per row, which should be acceptable for template-sized results. If a value has no match, only the select cell is filled for that row. If it has several matches, only the first is used.

Because one row can now hold several cells, cells.size() no longer gives the row number. I keep a separate row counter. I also make endRow the last row, startRow + rows - 1. The formulas and locks that follow probably treat endRow as inclusive, so the old "row after" meaning likely carried them one row too far. With no values, endRow becomes startRow - 1 and nothing extra is produced.

The plugin's appendRows has to change with this. It becomes endRow + 1 minus realrow, so the number of appended rows stays the same, and its comment's example needs updating to match. Any other place in the plugin that reads endRow should still be checked against the new inclusive meaning.

The test should pin down these points. Opening the workstation still appends 2 rows. The update carries K1 and its looked-up qty in row 1, then K2 and its qty in row 2, in that order. The setFormula list closes after row 2. No style or lock refers to row 3. Deleting the template row is still refused, and deleting row 2 still goes through.